The fragment classes, FeaturesFragment and FaqFragment among them, spell out android.view.View and android.view.ViewGroup in full in onCreateView instead of importing them. This makes the signatures noisy and out of step with other Android code. They should read like ordinary Android code, with behaviour unchanged.

Right now onCreateView in FeaturesFragment declares its return type and container parameter with fully qualified names, android.view.View and android.view.ViewGroup. The local rootView that holds the inflated R.layout.fragment_features is typed the same way. FaqFragment does the same with R.layout.fragment_faq. Nothing breaks. It is just verbose, probably because View and ViewGroup were never imported in these files. I'll add imports for android.view.View and android.view.ViewGroup and use the short names.

Before importing, I need to check that no other type named View or ViewGroup is already imported or declared in these files, because a clash would cause an ambiguity error. Other fragments may use the same long form and are worth a quick look. The override signature and the inflate call stay exactly the same. The font setup after inflation is not touched. No new test is needed beyond the build passing, because the compiled result is identical.